AddBillerViewModelFactory, like the other view model factories, is written against the unclear types e0_2.b_2 and c0_2, and its extras path hands off to k_2.a, a helper in an appcompat widget package. It should be a plain, readable lifecycle view model factory that builds AddBillerViewModel from the stored BillersService.

Right now the factory implements e0_2.b_2. Its a(Class) always returns a new AddBillerViewModel built from the stored repository, whatever class is asked for, and casts it to T unchecked. b(Class, extras) passes the factory, the class and the extras to k_2.a. It is hard to tell what that helper does, and it sits in androidx.appcompat.widget, which has nothing to do with lifecycle. I will switch to ViewModelProvider.Factory and ViewModel, which are the types a reader expects here. I will also have b call create(modelClass) directly, since none of these factories reads the extras. The same edit applies to the autopay, re-enter PIN, form, both KYC, transaction history and transaction status factories.

Two things still need a look. First, I have to confirm that create resolves to this factory's a. If it does not, b might not build AddBillerViewModel. Second, the v1.c_2 extras type stays in b's signature. A test should request a view model through both a and b and check that each returns an AddBillerViewModel holding the given BillersService.